On the return order details screen, ticking items should open a selection bar that shows how many items are ticked and offers a delete-selected button. Today that screen borrows the reception order's selection bar layout, which is built around a different screen, so the bar does not work properly for return orders. Return orders need their own selection bar, wired to the return order view model. It should show the selected count, close when nothing is ticked, and delete the ticked items from the server after the user confirms.

Today the return order details fragment opens its action mode with R.layout.action_bar_when_reception_order_items_selected and passes its own view model. That layout belongs to the reception order screen and probably declares a reception view model variable. So the return order view model either is not accepted by setVariable or leaves the bar without a working count and delete button. I am giving the return screen a layout of its own, bound to ReturnOrdersDetailsViewModel. It has a TextView for the selected count and an ImageButton for the delete-selected command. The fragment then points at that layout.

A new layout on its own is not enough here. The data binding mapper in this project routes each inflated view through DataBinderMapperImpl. That class turns R.layout ids into dense internal ids with INTERNAL_LAYOUT_ID_LOOKUP, and each dense id has a case in a switch that checks the view's tag and builds the matching BindingImpl. Without an entry, the activity would get no binding for the custom layout, and setVariable would have nothing to call. So I register a new constant, LAYOUT_ACTIONBARWHENRETURNORDERITEMSSELECTED, with the value 78, right after LAYOUT_ITEMDOCUMENT at 77. I also add the import of ActionBarWhenReturnOrderItemsSelectedBindingImpl.

Several places in the mapper have to agree on that id. First, I put the R.layout to 78 entry into the lookup. Second, the dispatch switch that sends ids to internalGetViewDataBinding1 gets a case label for the new id, next to LAYOUT_ITEMDOCUMENT and LAYOUT_ITEMRETURNORDERCREATEDONDEVICE. Third, internalGetViewDataBinding1 gets a case that returns the new Impl when the tag is "layout/action_bar_when_return_order_items_selected_0", and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Fourth, the sKeys map gets the same tag string mapped to the layout resource, so reverse lookups by tag resolve too. If any of these is missing, the binding either falls through that switch to the code after it or hits the invalid-tag exception.

I considered adding a w600dp variant, as several other bars have, including the reception one. But I am only creating the plain layout folder version, so there is only a "layout/" tag to handle. Adding a "layout-w600dp/" key or case with no layout file behind it would be dead code. If a wide variant comes later, it will need its own tag check and key.

The comments in the mapper still describe dense ids 1 to 61 and say internalGetViewDataBinding1 only receives 51 to 61. Both are already out of date, since ids run to 77 before this. I will not rely on them. The real contract is that every id the dispatch sends to internalGetViewDataBinding1 has a case there that returns or throws.

The Impl's setVariable accepts variable id 82 for the view model, and setViewModel notifies on 82. That id probably needs a check against the generated BR id for viewModel, because NavigableActivity sets the model through setVariable.

The test for the return order flow should cover the following. Scan a second article with a quantity and tick its CheckBox. The visible button whose content description is "Obriši izabrane" should appear, with "1" shown beside it. Unticking should hide it again. Ticking again and pressing the button, then answering "Da" in the dialog, should remove the row from the screen and leave 8 receptionItems on the server. That test exercises the mapper registration end to end, since the bar only appears if the binding resolves.